A declarative query that follows a foreign key and then goes on past the column folded into that step loses the rest of its path. For example, self → ADVISOR → EMAIL → NAME should return the advisor's name ("Ana"). Today every column after the folded one is silently ignored.

In the branch that follows linkFK, the engine builds an SQLQuery on linkFK.getToTable() that also selects the next column, queryPart.getNextQuery().getValue(). It then sets nextQueryPart to null so that column is not handled a second time. Clearing it ends the recursion completely, so any part after that folded column is dropped. A chain like ADVISOR, EMAIL, NAME stops at EMAIL and never resolves NAME.

The fix is to skip exactly one part rather than stop. I'll set nextQueryPart to queryPart.getNextQuery().getNextQuery(). The table the recursion continues from depends on the folded column. If dbManager.checkMapping says that column is itself a foreign key, the recursion moves to that key's target table. Otherwise it stays on linkFK's target table. In both cases newColumnIndex comes from getPrimaryKeys(newTable). When the folded column is the last part, nextQueryPart becomes null again, so the existing two-step queries probably behave as before. The test should pin the three-step path to List.of("Ana").